The mapping from our colour system to Material `Colors` repeats the same ten slot assignments in two branches, one for light mode and one for dark. The branches can drift apart when someone edits one and forgets the other. Also, slots we never set come from different Material defaults in each mode. We want one mapping, used for both modes, that still reports light or dark correctly to Material components.

Today `asMaterialSystem()` switches on `mode`. Light calls `lightColors(...)` and Dark calls `darkColors(...)`. Both pass identical arguments: `highlight` for primary, primaryVariant and secondary, `background`, `sections.surface`, `red`, `buttonLabel` for onPrimary and onSecondary, and `texts.primaryTitle` for onBackground and onSurface. So the only real differences between the branches are the `isLight` flag and the Material defaults for the slots we leave out. Keeping two copies of the assignments invites drift.

I'll build the palette once with `lightColors` and then `copy(isLight = mode == ColorSystem.ColorMode.Light)`, so Dark gets `isLight = false`. That drops the `when` and the `darkColors` import. I considered the opposite, building with `darkColors` and flipping for light. Starting from `lightColors` keeps the light theme exactly as it is now. `copy` on `Colors` is enough to set the flag without repeating anything.

The catch is the unset slots. `secondaryVariant` and `onError` are not passed, and as far as I know the `darkColors` defaults for these differ from the `lightColors` ones. Under this change, dark mode picks up the light defaults. I need to check whether anything in dark mode reads those two slots, such as error snackbars or secondary-variant components. If something does, I should pass them explicitly from our tokens instead. A test should build the Material colours for both modes and assert three things: `isLight` matches the mode, every slot we set maps to the expected token, and the unset slots come out the same in both modes. The `toMaterialButtonColors` mapping stays untouched.